The alpha track reports the wrong colour once the selected colour has changed. If the parent passes in a new colour, say from red to blue, a tap or drag on the alpha track still reports the first colour with the new alpha. It also keeps calling the first `onColorSelected` it was given. The hue track compares against a stale colour in the same way. Both tracks should always use the colour and callback they currently have. `AlphaTrack` should also be public so apps can place it on its own.

In `AlphaTrack`, the gesture handling runs inside `pointerInput(Unit)`, so it is set up once and never restarted. The helper that turns a touch offset into a colour closes over `color` and `onColorSelected` from the first composition. It computes `color.copy(alpha = alphaValue)` and passes the result to the original callback. When the caller recomposes with a different colour, the thumb re-syncs through the existing `LaunchedEffect`, but touches still build on the old colour. `HueTrack` already wraps its callback with `rememberUpdatedState`. Its drag and tap blocks, though, still check `newColor != color` against the first-composition value, so they can suppress or repeat callbacks wrongly.

My fix is to read `color` and `onColorSelected` through `rememberUpdatedState` in `AlphaTrack`, and `color` the same way in `HueTrack`. The gesture code then always sees the latest values. The other option the code suggests is keying `pointerInput` on `color`. I reject it because every alpha change feeds a new colour back from the parent, which would cancel and restart the gesture in the middle of a drag. Reading through state keeps the gesture alive. The zero-size guard in `positionToAlphaValue` stays as it is for touches that arrive before measurement.

Other changes go with this. `AlphaTrack` loses `internal` so apps can use it directly. Its `ThumbCanvas` call has to use the shared thumb composable's argument names: `trackWidth`, `thumbPositionY` and `thumbHeightPx`. The test should lay the track out at 40 by 300 with a 20px thumb and tap at mid-height, which should report `#80FF0000`. It then sets the colour to blue without touching the track again, taps the same spot, and expects `#800000FF`. A similar hue test should tap twice, letting the colour update in between.